Users can tick actions under Settings → "快捷控制再点一次" so that quick controls ask for a second tap before sending. The home-screen widget should honour this, and so should the Quick Settings tiles. Today, tapping a ticked tile such as lock sends the command immediately. That defeats the point of the setting for accidental taps in the shade.

Right now onClick in VehicleTileService works out turningOn. For a TOGGLE tile that is the inverse of QuickTiles.isOn, and for any other kind it is true. Then it sets busy and sends the command with no confirmation step. The widget provider is getting the same treatment through ConfirmActions.isEnabled and ConfirmGate.step, so the tile should use the same gate and not invent its own timer. Before the gate I pick the command the tap will send, openCommand or closeCommand depending on turningOn. If that command is ticked and ConfirmGate.step says this is only the first tap, I flash a subtitle "再点一次确认" plus the ConfirmAction title, render, and return before busy is set. I key the gate per tile ("tile_${spec.id}") so taps on different tiles don't confirm each other. The test should cover both surfaces. A ticked 上锁 shows the hint and leaves the car unlocked on the first tap, then locks on the second. An unticked 解锁 tile still goes through on one tap.